The start-mission screen test checks for the next-mission text "タスクを1回達成しよう" right after the screen opens. That item sits near the end of the list and may not be laid out yet, so the check fails or is unreliable. The test should reach it the way a user would, by scrolling, and then confirm it appears.

Right now the test builds StartMissionActivity and waits until a frame has rendered and "マイタスクを1つ追加しよう" is on screen. It then reads the visible texts once and asserts that they contain "タスクを1回達成しよう" and a date range matching the "月…日" pattern. The date range heads the list, so it is reliably visible. The next-mission text is further down. A RecyclerView only lays out the rows that fit in the viewport, so that text is probably not in the view tree until the list scrolls. A one-shot assertion on the first snapshot is the wrong check for it.

I'll keep the period assertion as it is and drop the early next-mission assertion. Instead, I'll find the list by R.id.recycler_view and scroll it to the adapter's last position. Then I'll use Screens.idleUntil to wait for a frame and for "タスクを1回達成しよう" to appear, which avoids asserting before the scrolled rows are bound. One edge case: scrolling to the last position assumes the adapter is set and not empty. That holds here because the list already shows its header items.